The liveness capture screen crashes or misbehaves when its state is updated from a background thread. Camera callbacks, the upload thread and similar paths change the capture mode, the upload flag, the preview image and visibility, the callback mode and the switch-camera flags. The same problem shows up in the document capture flow and in the shared view models. Any of these updates should be safe to make from any thread, with the UI still seeing the latest state. That way capture and upload never abort just because of which thread reported progress.

Today `LivenessSession` writes straight into the `MutableLiveData` fields of its `FaceStatus` view model with `setValue`. That covers `switchCameraVisible` and `switchCameraEnabled` in the constructor, `captureMode` in `startCapture` and `finishManualCapture`, and `uploading` just before it starts the upload thread. It also covers `previewVisible` and `previewImage` in `showPreview` and `callbackMode` in `updateStatus`. `setValue` asserts the main looper and throws when it is called from any other thread. Several of these methods are reached from capture-pipeline callbacks, and probably from the `ActionRunnable` threads as well, so the assertion fails there.

The fix is to switch those writes to `postValue`, which is thread-safe and hands delivery to the main thread. Another option is to wrap each call in `activity.runOnUiThread`, as `DocumentCaptureController` already does for one path. That would mean a runnable at every call site, and it would still be easy to miss one. `postValue` keeps each call site a single line. The other controller and the view models (`CaptureViewModel`, `UploadViewModel`, `PassViewModel`) move to `postValue` at the same time, except that `handleCapturedImage` still writes `showError` and `titleText` with `setValue`.

`postValue` has semantics I must keep in mind. The value is not visible through `getValue` until the main thread runs the dispatch, so any code that writes a field and reads it back right away on the same thread would read stale data. I still need to check whether anything in the session reads `captureMode`, `callbackMode` or `previewVisible` back right after writing them. The session also keeps its own `captureMode` and `manualMode` fields, and logic that depends on those is unaffected. Several posts to the same field before the main thread catches up collapse into one, and observers see only the last value. For state flags that is fine. For `previewImage`, two quick `showPreview` calls deliver only the second drawable, which is what the screen should show anyway.

Ordering across different fields is less clear-cut. In `updateStatus`, `callbackMode` is now posted while `setStatusStyle` goes through whatever `FaceStatus` does internally. In the upload path, `uploading` is posted next to `setMessage` and `setLoading`. If those helpers still call `setValue`, they fail on a background thread in the same way, and they can also land in a different order than the posted field. I still need to look at `FaceStatus` and convert its setters too, so each screen update arrives in one consistent pass.

The constructor branch is also affected. If the session is built on the main thread, the switch-camera flags now arrive one loop iteration later rather than synchronously. Observers attached in the activity's setup still receive them, because LiveData replays the latest value to new observers. The comment says nothing runs after the `isSwitchCameraButton` branch returns, so no later constructor code depends on those values being set synchronously. `showPreview` still builds its `BitmapDrawable` on the calling thread, including for the null bitmap that `handleFailure` passes, and that does not require the main thread.

A test should call `startCapture`, `finishManualCapture`, `showPreview` and `updateStatus` from a worker thread and assert that no exception is thrown. After the main looper idles, observers should hold the expected `captureMode`, `callbackMode`, `previewVisible` and `uploading` values. A second case should post `showPreview` twice in a row and check that the final drawable is the one observed. With `InstantTaskExecutorRule` in JVM tests, posts run synchronously, so the thread case is better checked under Robolectric or an instrumented test.